Value classes in the feed package, FeedArticle among them, compare their nullable fields in equals() through an unclearly named helper, k_2.a from package ne. Readers can't tell what it does, and equality across the codebase goes through several different helpers. Make FeedArticle and its sibling value classes use the standard Kotlin null-safe equality so equals() is readable and consistent everywhere. Equality behaviour must stay the same.

FeedArticle.equals checks the reference fields id, title, imageUrl, articleUrl, topicId and topicName with k_2.a. It compares timestamp, premium and numberOfTopics as primitives with !=. From how it is used, k_2.a is probably a null-tolerant object equality check. The name gives no hint of that, and elsewhere the same job is done by a checks.Equality helper. I want one recognisable call, kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise calls equals on the first argument. I'd rather not swap in java.util.Objects.equals. That would be a different idiom from what the Compose-related call sites and other value classes expect. Intrinsics is already the runtime the project targets, so it adds nothing new. I still need to confirm that k_2.a really has the same null semantics, so behaviour doesn't shift.

In this file I only need to change the import and the six call sites. The primitive comparisons and the early returns stay as they are. The same replacement applies in FeedTopic, NewsTopic, the nav and event classes, ComponentData and PreferenceTag2, and in the composer key-hash checks. A test should pin down that two FeedArticles with the same nullable fields, including both-null imageUrl or topicId, are equal. It should also check that they become unequal when any single field differs, or when only one side is null.